The web page test for the bridge's scan-code action does not reflect a real user's state. A real user accepted the privacy agreement at first start, but the test leaves it unaccepted, so a privacy popup can get in the way of the page. The test should run as an accepted user so it checks scanning alone.

The test theBridgesScanCodeOpensAScannedLinkTheServerAllows builds WebPageActivity with a served page, files/wenlv.html, and drives the scan-code bridge. Nothing in it sets the privacy-acceptance state first. Since this is a fresh test environment, the app probably behaves as if the user never tapped 同意 on the splash. In that case a privacy-policy popup can show up and hold back the page. The test then depends on that popup and not only on the bridge behaviour it is meant to cover.

The simplest fix is to set the same preference the app reads, using SharedPreferencesTools.setSkipCheckPrivacyPolicyVersion(true), before the activity is built. I prefer this to dismissing the popup through the UI, which would tie the test to dialog details it does not care about. Setting it before buildActivity matters, because the check probably runs during setup. Whether the flag carries over into other tests still needs a look, since Robolectric normally resets shared preferences between tests.